Search history is written to several stores. The drug list and grid listeners save tapped names to RecordStore, search results go to HistoryCache, and the search screen reads history from CacheManager. Items opened from one path may not appear in the history shown. History should live in one place, so every tap shows up in the search screen and clearing the cache clears all of it.

Today DrugListItemClickListener builds a NamedItem after opening the detail screen. It uses searchCategory as the id and the row's name, then calls RecordStore.getInstance(context).save(item.name, item). SearchResultClickListener writes into HistoryCache instead, and SearchActivity reads CacheManager's getSearchHistory. The history view and the clear action are meant to come from one store, SearchHistoryStore. It is a SQLite table keyed by name, and getAll returns entries oldest first. In this listener I only switch the import and the call to SearchHistoryStore.getInstance(listActivity.context).save(item.name, item). The signature matches, so the key and the item stay the same. DrugGridItemClickListener needs the identical switch. The class comment still mentions RecordStore, and probably should be updated.

Saving an existing name replaces its row, so a re-tapped item moves to newest rather than being duplicated. A test should save the same name twice and check that getAll returns one entry, placed last. It should also check that CacheManager.clear empties the history. Whether RecordStore still has other callers still needs a look.